On the account page, the expiry line ("…到期") can stay hidden for members. If one fragment instance first shows an ordinary user (role 1) and the role then changes to member, SVIP or VIP (roles 2–4), the level icon comes back but the expiry time does not. Paid users should always see their expiry date, whatever role was shown before.

In the role switch inside MainChild3Fragment, case "1" hides both the time and level views. Cases "2", "3" and "4" set the time text to the end time plus "到期", make level visible and load the right icon into it. They never make time visible again. Time's visibility is only ever lowered, so once role 1 has been rendered in this fragment instance, a later refresh with a paid role leaves the text set on an invisible view. The comment above those cases already admits this.

The fix is the same one level already uses. Each of cases 2–4 sets time to VISIBLE explicitly, which keeps every branch self-contained so that no case depends on the state left by an earlier one. Setting visibility once before the switch would also work, but it splits the logic, and the per-case form matches how level is handled. I also rewrite the comment to describe the corrected behaviour. A null end time still shows "null到期", and I leave that alone here. A test should render role 1, then role 2, 3 or 4 in the same fragment, and assert that time is visible with the expected text.